The statistics tab on the main page shows an empty placeholder. It should show the income statistics screen: locked behind the VIP (income) password, then listing the statistics pages the server provides. Authors cannot see their income data from the main page until this works.

MainPageTabConfig fills fragmentClasses with a plain Fragment for every tab that is not built yet. Its comment says so. Only the last slot, matching main_tab_me, uses a real screen, MeFragment. The fourth slot lines up with the main_tab_statis animation and still holds Fragment.class, so opening that tab gives a blank page. Income2Fragment lives in com.app.fragment.main and handles the VIP login and the web view. It has to be imported and put into that fourth position. I am keeping the array form and the index-to-animation pairing rather than adding a separate lookup, so the other placeholder tabs and both animation arrays stay as they are.

The test opens MainPageActivity with the "tabkey" extra set to TabKey.Income2Fragment. That enum entry probably needs a look to confirm it maps to index 3. The test should cover three things. First, entering the VIP password sends authorPass to authorLoginSubmit and then shows the gesture set-up. Second, skipping the gesture hides fl_vip_login2, calls getIncomeTabs, and loads the first server tab in the web view. Third, a wrong password keeps the tab locked.